Choosing five stars in the exit rating dialog closes the app immediately. The Play in-app review therefore never gets a chance to appear. The app should stay open until the review request has finished, and only then close. It also shows the wrong image for five stars.

In RatingSubmitListener, the five-star branch starts requestReviewFlow, attaches ReviewTaskListener, dismisses the dialog and calls mainActivity.finishAffinity() right away. The listener runs asynchronously, so the activity is already finishing when it tries to launch the review flow. That is the cause. I'll drop the immediate finishAffinity and move the closing to where the flow ends. VoidFunctionLambda already marks the app rated when the review flow completes, so it also calls finishAffinity. When the ReviewInfo task fails, ReviewTaskListener closes at once, so the user is never stuck. While I'm here, the else branch in RatingChangeListener loads rating_0 for five stars, and it should load rating_5 in both places.

The existing test covers zero stars and one to four stars. I'm extending it with five stars, since that is where the dialog starts. After clicking btnRateUs, the activity must not be finishing yet. After polling for a while (no store answers under test), it must be finishing. This pins down both the delay and the failure-path close.